The Home screen test only ever plays the text captcha game, even though Home also launches a math game with its own remaining-life counter. The second round in the balance scenario is played through the text game again, so nothing checks that the math button starts the math game, or that its result updates the balance and the "Remaining Life in Math Game" label. The test should be able to play either game from Home and confirm which activity was launched. The math game's path through Home needs the same coverage the text game has.

Right now the play helper in HomeTest is hard-wired to the text game. It clicks btn_text_captcha and asserts that the next activity started for result is PlayTextCaptcha. Then it feeds back a RESULT_OK intent with "result" and "life_remaining" extras and idles. The scenario calls it twice, so the math button and MathGameActivity never run through the result path. The remaining_play_time_math label is never checked.

I'll generalise the helper to take the button id and the expected activity class, and compare the started component's class name against that class. I'll keep the old three-argument overload as a thin wrapper so existing text-game calls stay short and unchanged. That is better than copying the helper for math, which would duplicate the launch-and-return logic. It also beats dropping the class check, which is what proves the right game was launched. I'll also rename the local IntentForResult variable to `started`, because `game` will now name the class parameter. The result extras stay the same for both games. That is probably right, since the other test builds games with PlayTextCaptcha's extras and MathGameActivity appears to extend it, but I still need to check how Home handles a math result.

In the scenario, the second round moves to btn_math_captcha and MathGameActivity with points "2460" and life 2. The existing checks that revenue shows "2,500", that balance() is 2500 and that the progress bar reads 50 stay as they are. I'm adding an await that remaining_play_time_math reads "Remaining Life in Math Game: 3". That pins down that Home updates the math label after a math result. The exact mapping from the returned life of 2 to the shown 3 is Home's own logic, so I should confirm it before relying on that number.